Two tables in the CodeTables interface have names that say nothing about what they hold. `auxiliary` holds the splash screen pages, and `valueKeys` holds per-level data. Readers of PetsApp, the pet controller, the preview screen and the tests have to work out what each table means. They should carry descriptive names.

Right now `auxiliary` is built by `buildAuxiliaryEntries` and has 5 rows of two values. PetsApp's splash loop reads column 0 as an image id, where 0 means no image and a negative value ends the list. It reads column 1 as the background colour. `valueKeys` has 8 rows of four values and ends with a row of -1s. Column 0 is a text id that PetPreviewScreen reads. Column 1 is the mood reward paid in PetController. Column 2 is the reward for reaching a new level in PetsApp. Column 3 is the level threshold counted by `getLevelIndex`. So the names should be `splashPages` and `levelSpecs`, and the builder becomes `buildSplashPages`.

This is only a rename. The data, the row counts and the terminator rows stay exactly the same. Every reference has to move along with it: PetsApp's level-up code, `getLevelIndex` and its javadoc, the splash comments, the draw code, PetController, PetPreviewScreen, and the tests in MenuJobsTest, ShopJobsTest and PetRulesTest. If the project still compiles and the existing tests pass, that shows the behaviour has not changed.